Asking the download API to start a download does not actually start it. The request is registered, but the caller only gets the task's progress back. The API should start the task, reusing the task when the URL already has one, and return the result code of that start, so callers can tell success from failures such as an empty URL.

Today `DownloadApiImpl` looks the URL up in `DownloadTaskRegistry`. If a task is already there, it copies the new request into the task's record and returns `getProgress()`. Otherwise it builds a task, puts it in the registry and returns `getProgress()` again. `start()` is never reached on either path, so no request goes out, and `start()` returning void leaves nothing to hand back. I want both paths to return `start()`. That means the abstract `DownloadTask.start()` has to return an int. `getProgress()` goes away, since nothing reports through it any more, and `cancel()` takes its place. Every subclass has to follow. `HttpDownloadTask` already returns codes: one for an empty URL, and success when the file exists, the state is FINISH and the file length is above zero.

The reuse path worries me. Calling `start()` on an existing task after `copyFrom(request)` may send a second HTTP request while one is still running. `HttpDownloadTask.start()` needs a look for a running-state guard. Tests should pin down that an empty URL gets the error code, that a finished non-empty file returns success and dispatches FINISH, that an empty file resets to WAITING, and that a second call with the same URL reuses the registry entry.